When an activation code belongs to an event the node serves only for iOS, the node refuses the app's manifest. Nothing in our activation error tests pins down what the user sees then. The wanted outcome is a test showing that refusal ends in the "update the app" error dialog with its OK button, alongside the other refusal cases.

The activation error test runs a series of codes one after the other through errorShownFor and compares the dialog text and button it gets. The refusals covered today are the node's access check, an expired user, and an unknown code, which the directory service answers with 404 and error_code 2001, giving "The activation code is not valid. (Error 1152)." The case where the node refuses the manifest is not covered. Here the node answers 412 with error_code 2103 because the event is served for iOS only.

I will add one more assertion to the same sequence rather than a separate test, because the codes are tried one after another. It uses the code IOS123 and expects "This app version does not support this event. Please update the app. (Error 1151)." and "OK". I will also extend the class comment to list this refusal. The fake backend probably needs to answer IOS123 with that 412 and error_code 2103, so that still needs a look. It is not pinned down whether this case is reached through the node's access check or the manifest request.